In the dial gauge binding info dialog, pressing Ok can wipe out the gauge's value font. This happens if the font chooser was cancelled, or if it was never opened at all. The node's current value font and the value box font are then overwritten with nothing. The gauge should keep its existing font unless the user actually picks a new one in the chooser.

Right now the font button handler assigns the result of JCFontChooserDialog.showDialog straight into tempFont. If the chooser comes back with nothing, for example on cancel, tempFont becomes null. The Ok handler then calls getNode().setCurrentValueFont(tempFont) and ui.setValueBoxFont(tempFont) with no check. That writes null whenever the chooser returned nothing. It also writes whatever tempFont holds when the font button was never pressed, which is probably null as well. Either way the gauge loses the font it had.

I want to guard in two places. In the chooser handler I'll store the result in a local and only copy it into tempFont when it isn't null. That way a cancel after an earlier real choice keeps that earlier choice. In the Ok path I'll skip both font setters when tempFont is null, so the untouched case keeps the node's font and the UI's font. I could reset tempFont to initialFont instead, but that only covers the case where the button was pressed. The null check in Ok covers both cases, and the redraw stays the same. Tests should check four things: Ok with no chooser use leaves the font unchanged; cancel leaves the font unchanged; choosing a font applies it; and choose-then-cancel keeps the chosen font.